The "Mostar Numeros Aleatorios" button on the main menu does nothing when clicked, unlike the other menu buttons. Clicking it should show a message with ten random whole numbers from 1 to 100, separated by commas and prefixed with "Numeros Aleatorios: ". Each click should give a fresh set, so the menu option works as its label promises.

Today Principal creates btnMostarNumerosAleatorios and sets its font and background, but never gives it an action listener, so a click has no effect. The other buttons open their own screens. This feature is small, though: it produces some numbers and shows them. I don't think it needs its own JFrame. An anonymous ActionListener that builds the string and calls JOptionPane.showMessageDialog is enough. It matches how the other screens report results, and the test helper can read that dialog text back.

I use Random.nextInt(100) + 1 to get the inclusive range 1–100. I join the ten values with ", " and put no separator before the first one, so the text splits cleanly. This needs imports for java.util.Random and JOptionPane. The test should press the button and check that there is exactly one message with the prefix, ten numbers each within bounds, and that a second press differs. That last check can collide only with negligible probability. I also want the shared @AfterEach cleanup inherited through Pantallas, so each test class stops repeating it.